The UI code types its click callbacks with the unclear interfaces `y3.a_2` and `y3.c_2`. They stand for a no-argument callback and a one-argument callback. That makes the code hard to read. It also keeps these callbacks from lining up with the standard Kotlin function types that the rest of the codebase already understands. I want the program row, grid, tab and list composables, and the parental panel helpers, to use the standard `Function0` and `Function1` types for these callbacks. Runtime behaviour must not change.

In `ProgramItemRow`, two remembered lambdas are cast to `y3.a_2` before they reach `a.a_2.f` and the clickable modifier. Those lambdas are an `A.j_2` built from the handler and channel, and a `PlayerActionLambda`. The `selected` field is also cast to `y3.c_2` and used as the click handler. These casts only line up if every producer and consumer agrees on the same odd interfaces. I want to switch to `kotlin.jvm.functions.Function0<Object>` and `Function1<Object, Object>`.

This cannot be done as a one-file rename. The objects being cast must really implement the new interfaces, or the casts fail at runtime with ClassCastException. Class like `ItemClickAction` therefore need to implement `Function0`, and `A.j_2` and `PlayerActionLambda` probably need the same change. Anything that takes these callbacks has to accept the new types too. That includes `GridComposeWrapper`, `SelectableTabContent`, `ListItemContent` and `ParentalUi.drawPanel`, `renderState` and `renderContent`. `a.a_2.f` and `androidx.compose.foundation.a_2.f` also still need a check to confirm their parameter types.

I could add an adapter, but converting in place is simpler and keeps the `composer.f(...)` change tracking on the same instances. The remember/changed logic stays exactly as it is. A test should render a program row and a category row, click each one, and confirm the handler gets the same channel or category as before, with no ClassCastException.